When a supplier confirms a contract change through dealContractChangeConfirm, a newly added item ends up in the contract's items without the unit price it carried on the change. The material name and tax-inclusive price come through, but unit_price is lost, so the confirmed contract shows an incomplete price for that line. The confirmed item should keep the unit price from its change item, and the confirmation test should check this so a future copy that drops the field is caught.

Today the confirmation test inserts a change item with item_change_id, amount 2, material name '新增钢管' and tax_unit_price 12.5, but no unit_price. After confirmation it only checks that a contract_info_item row with tax_unit_price 12.5 has that material name. So nothing checks whether the rest of the item's fields reach the contract. The code that copies change items into contract_info_item on confirmation probably lists its columns one by one, and unit_price is missing from that list. I still need to find that mapping and confirm this. The same kind of gap seems to exist on related paths: contract_code from the draft items, unit_price from draft items into change items, and figure_no and agreement_id when items are added. So I expect to fix the field lists in the same way.

In the test I give the change item a unit_price of 11 and read the copied row with CONCAT(material_name, ' ', unit_price), expecting "新增钢管 11.0000". One string check covers both fields on the same row, found by tax_unit_price = 12.5, and I don't need a second query or a BigDecimal compare. The expected text assumes unit_price is stored with four decimal places. I should check the column definition, because a different scale changes the string. If the field is still dropped, CONCAT probably returns NULL, so the assertion fails clearly instead of passing by accident.

The other item in this test, '新管' with price 20 and rate 13, keeps its own asserts. The test should pin down that a confirmed new item keeps both its name and its unit price.